Logging out leaves the device's live-state (AWS IoT) certificate on disk: when a keystore exists it is only loaded, so the next user on the same device inherits the previous session's certificate. The username/password login also does not hit the token endpoint that returns a refresh token. Logout should remove the stored certificate, login should use the refresh-capable token endpoint, and the logout token lookup should match the shared helper.

Today the login path switch-maps over authService.auth with basic credentials. It maps the response into a single reused MutableLiveData, and any non-success becomes an error with UNKNOWN_ERROR_CODE. I point it at authService.tokenWithRefresh. I expect the session to come back refreshable, and that matters because logout cancels pending JWT and OAuth refreshes. The mapping of success, empty and error stays as it is. I still need to check that tokenWithRefresh returns the same response type the when branches expect. In logout, the hasKeystore branch calls loadKeystore, which only reads the file and does nothing about it. The AwsIotKeystoreManager object offers deleteKeystore, which removes the PKCS12 file from filesDir. That is the right step, so hasKeystore turns false and the feature repository's MQTT connect is skipped until a new certificate is stored.

logoutMobileDevice calls AuthTokenUtil.resolve. The helper exposes getAccessToken, which returns the stored JWT or, failing that, the OAuth access token, and MobileDevicesRepositoryImpl uses the same call. getAccessToken reads the database, so it must run off the main thread. Tests should cover three things: after logout with a keystore, hasKeystore is false; login calls tokenWithRefresh; and the mobile-device logout uses the JWT when one is stored, otherwise the OAuth token.